In viewbill, the XML parsing methods getduedate, getamt and getbillno each open with two consecutive blank lines before their explanatory comments or body. The spacing is inconsistent with the rest of the class and makes the methods harder to scan. Tidy it to a single blank line, with no change in behaviour.

Each of the three parsers opens its body with two empty lines. In getduedate and getamt they come before the comments about the three-slots-per-tag layout, and in getbillno they come before the slots array is declared. The doubled spacing is just leftover noise. I want one blank line after the opening brace in each method, so the comments sit right above the code they explain. I am not touching the slot logic itself, even though the comments call it fragile, because that would be a separate change with real risk.

Since this only changes whitespace, nothing about parsing or the values returned can differ. The slots array still holds size*3 entries and the XmlPullParserFactory setup stays as it is. There are no callers to update. A test is not really needed, though it is worth confirming the class still compiles and that existing bill views show the same due dates, amounts and bill numbers.